The WageStream card's dismiss action and its "is this card dismissed?" check do not go through one shared, per-widget path. Dismissing uses a WageStream-specific preference setter and tells the host only that a task finished, with no identifying data. The wanted outcome is that dismissing reliably hides the card, and that the host learns which provider was dismissed, matching how the WhatsNew card behaves.

Today `onDismissClick` casts `serviceBundle.sharedPreferencesService` to `PreferencesStore` and calls `setWageStreamWidgetDismissed(true)`. It then calls `dismissListener?.taskCompleted(0, null)`. The provider decides visibility by reading `prefs.getBoolean(title + "widgetDismissed", false)`. The write goes through a dedicated setter and the read builds a key from the title. Whether the two use the same key needs a look; nothing ties them together. I want both sides keyed on `getTitle() + "widgetDismissed"`. The write will go through the main component's shared-preferences provider with `putBoolean2(provider.getTitle() + ...)`, and the read will use `preferencesStore.getBoolean(getTitle() + ...)`. That replaces raw `prefs` access, so it probably needs an explicit false default for an absent key. The listener moves to `onResult(provider)` so the host can remove the right card. WhatsNew gets the same treatment, so I am not adding more widget-specific setters.

While here, the `child@run {` label is wrong. It labels the call rather than the lambda, so `return@child` cannot target it. It becomes `run child@{`. A test should dismiss the card and confirm the provider then reports it as dismissed. It should also check that the listener receives this provider and that the dismiss analytics event still logs.